The menu click listeners use misleading local names. The constructor takes its MenuFragment under the name tabsFragment, and the new screen is held in a variable called dlgFrag even though it is an ordinary full-screen fragment and not a dialog. Rename these so the code says what each thing actually is, with no change in behaviour.

TronDoiClickListener takes a MenuFragment in its constructor but names the parameter tabsFragment. In onClick it sets the toolbar title to "Tử Vi Trọn Đời", shows the back button, and builds a BackStackRecord from the fragment's parent fragment manager. It then creates a TuviTronDoiFragment, calls it dlgFrag, replaces R.id.frame with it under the tag "TUVITRONDOI", and commits. The tabs and dialog names do not match what these objects are, which makes the listener harder to read next to its siblings.

I am renaming only. The parameter becomes menuFragment and the local becomes chiFragment, probably because this screen is where the user picks a chi. The field name, the tag string and the transaction calls all stay as they are. The sibling listeners get the same cleanup: XinXamClickListener, MarketClickListener, ChiSelectClickListener and TronDoiItemClickListener. No test needs to change, since nothing observable changes. A quick check that the tap still opens the screen under the same tag is enough.